The chat header's "more" menu popup and its helper composables use inconsistent parameter names for the same ideas: fixed capabilities are "items" in one place, panel clicks are "onPanelClick" next to "onEntryClick", and the active plugin is "selectedPluginTitle". Align the names so the menu code reads consistently and is easier to maintain.

Right now ChatHeaderMoreMenuPopup passes the same data under different names depending on the callee. The fixed capability list goes to ChatHeaderFixedCapabilitySection as `items`, yet the popup calls it `entries`. The panel click callback is `onPanelClick`, while the fixed section already takes `onEntryClick`. The accessibility description helper gets the title of `activePluginMenu` under `selectedPluginTitle`, although everything around it speaks of "active" (activePluginMenu, activePanelId). Nothing is broken. The vocabulary just drifts, and that invites mistakes when people edit the menu.

I'll rename the parameters at their declarations to `entries`, `onEntryClick` and `activePluginTitle`, then update these call sites. Renaming the locals in the popup to match the old parameter names would be the other option, but `entries` and `onEntryClick` already dominate, so the parameters should follow them. The declarations of chatHeaderMoreMenuDescription, the fixed capability section and the panel section composable need the same renames. Other callers and tests that pass these arguments by name probably need updates too. Behaviour stays unchanged, so existing tests of the content description and click routing should pass as before once they compile.